The edit-profile navigation options class, like its sibling options and animation classes, builds on unclear com.instabug.apm types (bz0, dy0, qu0) in place of the Kotlin function-lambda base, interface and Unit result. It should use the plain Kotlin types so the code is readable and stays consistent with the other classes.

SingleTopPopUpOptionsAlt is a stateless singleton, exposed through `instance`, that acts as a one-argument callback. Its `invoke` casts the argument to NavOptionsBuilder, calls `configure`, and returns `qu0.a`. Its base type and interface come from the com.instabug.apm package under names like bz0 and dy0, which say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface and Unit. Anything that takes this object as a Kotlin `(NavOptionsBuilder) -> Unit` needs it to truly be a Function1.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The matching options, popUpTo and animation classes get the same change, so they all follow one pattern. I won't wrap or alias the old names, since that keeps the confusion. The constructor and `configure` stay as they are. The cast stays too, so any other non-null argument still throws. A test should check that `instance` is a Function1 and that invoking it with a NavOptionsBuilder returns Unit.INSTANCE.